When a homework item is removed from the work list, the adapter reports the removal but the item stays in its data, which can cause crashes or wrong rows. Separately, a recycled row can keep running an old exam countdown. Removal should be consistent, and recycled rows should show no stale countdown.

In the removal routine, the adapter loops over dataList, finds the entry whose workId matches, and calls notifyItemRemoved(index). It then saves the bean through DBUtil in the background. It never removes the element from dataList, though. RecyclerView then believes the count has dropped while getItemCount still sees the old list, which can cause inconsistency crashes or wrong rows. I remove the element at index before notifying. Because I change the list while iterating, I return right after, so the loop cannot go on with shifted indices. I keep a local reference to the bean so the database write still gets the removed item.

In the bind branch that hides examStatus and examStatusText, a CountDownTimer stored in examStatusText's tag by an earlier bind may still be ticking and could update a hidden, reused view. I cancel it there with a safe cast. A test should remove an item and check that the count drops by one.